Launch screenshots come out too early. A screen that defers its start with a short delayed post is treated as settled, because the wait only asks whether the main looper has anything due right now. The capture then shows a blank or half-loaded screen. Posts due in the next couple of seconds should count as still loading, so the screenshot shows the loaded screen.

Right now settle() loops. Each pass it advances the main looper by 100 ms, runs queued work and checks for a busy background thread. The quiet counter rises only when nothing ran, no thread is busy and the looper reports isIdle(). Three quiet checks in a row, or SETTLE_MILLIS running out, ends the wait. The gap is that isIdle() only says whether something is due now. A screen that posts its start with a delay of a second or so still looks quiet on that check, so the counter can reach three before the post fires.

I want to use getNextScheduledTaskTime() in place of isIdle(). If the next task is nonzero and falls within 2000 ms of SystemClock.uptimeMillis(), the quiet count resets. Tasks scheduled further out, such as periodic timers, should not hold the wait, which is why I'm using a short window and not "anything scheduled at all". A zero time means nothing is queued. SETTLE_MILLIS still caps the total wait. A test should pin down that a screen with a delayed post of about a second is captured after the post runs.